In VoiceDataLoader, the boolean that two private helpers forward to the name-expansion step is called `api23`. That name suggests an Android API-level check, but the value actually decides which form of device and group names gets expanded into voice keywords. Please rename the parameter so it describes what it controls and readers stop misreading it. Behaviour must stay exactly the same.

Both `addDeviceNames` and `addInfoNames` take a boolean and pass it straight through as the second argument of `NameExpander.expand`, together with the lowercased device name or the group name. Neither helper reads the flag itself. So the name exists only to tell a reader what gets forwarded. Calling it `api23` points to a platform version, but from the expansion's side it picks whether short forms are produced. I'm renaming it to `shortForm` in both helpers so the two stay consistent. That is the least invasive fix. Adding an enum or splitting the helpers into two methods would change signatures and callers for no behavioural gain.

Because Java passes arguments by position, callers need no change. Callers may still name their local variables `api23`, and those are worth a look for consistency. I also need to check whether `NameExpander.expand` names its own parameter `api23` too. Ideally it would match, but that is separate work. Nothing changes at runtime, so existing tests of keyword expansion should pass unchanged. A test only needs to confirm that both flag values still give the same key lists as before.